The lifecycle-aware view models, NetworkStateViewModel among them, are written against single-letter types and methods such as f_2, x_2, b_2, a, e, i and b(). Nobody reading the code can tell which lifecycle event registers the network callback, which one unregisters it, or what the disposal call does. I want these classes written against the standard AndroidX lifecycle observer and owner types and the app's subscription container, using descriptive names. Behaviour must stay exactly the same, so that the callback pairing and cleanup can be reviewed.

NetworkStateViewModel implements an interface named f_2 and overrides three methods taking an x_2. In a, it registers networkCallback with the ConnectivityManager for capability 12 and posts an initial value. In e, it unregisters that callback. In i, it calls b() on a b_2 container built with b_2(0). The names say nothing about when each method runs. The comment in e warns that unregistering throws if the callback was never registered, and that warning only means something if a reader knows which event pairs with which. I read the pairing as f_2 being DefaultLifecycleObserver and x_2 being LifecycleOwner, with a as onResume, e as onPause and i as onDestroy. The container b_2 is CompositeDisposable.

The same pattern appears in DialogueViewModel, HistoryViewModel, PermissionViewModel, FirmwareCheckViewModel and BaseViewModel, so I am renaming across all of them rather than adding aliases or a wrapper interface. A second naming layer would leave the confusion in place. The key mapping to get right is b(), which becomes clear(), versus f() and the field b, which become dispose() and isDisposed(). BaseViewModel really does dispose its container and then nulls it. These view models only empty theirs, which leaves the container usable for later subscriptions. Swapping clear for dispose here would quietly break any later add. The no-arg CompositeDisposable constructor replaces b_2(0). Comments that still mention a, i or b() by letter will need a look afterwards.

A test should pin down three things. Registration happens on onResume and unregistration on onPause, with matching counts across repeated resume/pause cycles. onDestroy only clears disposables, so the container is still not disposed afterwards. internetState still receives a value immediately on resume.